AppInfoView no longer compiles against the current ad view and image loader APIs. It still refers to the old clickable layout type. Its GIF load callback also overrides a method name that ImageLoadCallback apparently no longer offers, so the override either fails or never runs. Bring the file back in line so that action links and dynamic images still work.

createActionLinks declares its container as AdClickLinearLayout. It then assigns either a ViewClickAdLayout or another layout, depending on useLayout. The clickable layout base in com.vivo.ad.view is now AdClickLayout, so both the import and the local variable's type have to follow it. The branches probably stay valid, because ViewClickAdLayout likely extends the new base, but I should confirm that the else-branch type does too. In loadImageInto, the anonymous ImageLoadCallback overrides onGifLoaded(url, byte[], File). Other callers such as AppDetailView now override onDataLoaded with that same signature. The loader therefore delivers raw data through onDataLoaded, and onGifLoaded would never be called.

The fix is to rename the override and keep the body as it is: post a SafeRunnable that hands gifData and gifFile to the GifImageView. Keeping the @Override annotation makes any further signature drift a compile error rather than a silent no-op. AppDetailView calls super.onDataLoaded and this callback does not, so I should check whether the base does anything needed there. A test should check two things: that the GIF bytes reach the image view after a load, and that both useLayout paths still return clickable links.